When two threads ask FeatureInfoIDFinder.getOrCreateID for the same feature that is not stored yet, both can create it. The feature then ends up with two different ids and, probably, two stored rows. Callers racing on the same new feature should all get the same single id, so references to that feature stay consistent.

Today getOrCreateID calls getPersistedFeatureInfoID outside the lock and only then enters synchronized(_lock). Inside the lock it increments _lastId, fills both caches and inserts the row. The lock keeps the numbers distinct, but it does not stop duplicates. Two threads can both see null from the lookup, queue on the lock, and each mint a fresh id for the same key. The lookup and the creation have to form one critical section. So I'll move the persisted lookup inside the same synchronized block and return from within it. A double-checked variant, with a second lookup under the lock, would also work. It only spares the lock on the hit path, and one plain block is simpler to reason about. The early return for keys that already carry an id stays outside the lock. The existing-id branch, which sets the stored id on the caller's key, moves inside unchanged.

For the test, two pool threads meet at a CyclicBarrier and then call getOrCreateID on the same fresh name. The test asserts that both get equal ids. It repeats this over 100 distinct names, so the race is likely to show up under the old code.